Null-parameter checks and null-tolerant equality in the navigation code, and in the screens and UI state classes, still go through the opaque helper `k8.k_2` with its one-letter methods `e` and `a`. Readers can't tell at a glance what these calls do. The codebase should express them with the standard, self-describing Kotlin runtime equivalents. Behaviour must stay exactly the same.

Today NavigatorImpl guards `push` and `open` by calling `k8.k_2.e(value, "name")`, and its `equals` compares `backStack` and `onRootPop` through `k8.k_2.a`. From the call sites, `e` acts as a not-null parameter assertion that carries the parameter name, and `a` acts as a null-tolerant equality test. The names say nothing, so every reader has to look up the helper. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same argument shapes. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I won't hand-write `Objects.equals` or explicit null throws. That would probably change which exception type gets thrown, and the Intrinsics calls keep the same contract while reading clearly.

The message strings have to stay identical, including odd ones like `"$backStack"` and `"it"` in RecordInBackStackPredicate and `"out"` in the screens' `writeToParcel`. The same swap has to happen across FaqState, StoreState, ProductClickedEvent, RecordContentProvider, AddVideoScreen, ChooseVideoScreen and StoreScreens. In StoreScreens only the plain `k_2` import is replaced; the unrelated `B0.k_2` references there remain. Tests should check two things. Passing null to `push` or `open` should still throw, with the parameter name in the message. And `equals` on NavigatorImpl should still return true exactly when both `backStack` and `onRootPop` are equal, including when a field is null.